SessionController opens its session SharedPreferences with a bare 0 as the mode argument in two places. The code is correct, but readers have to know that 0 means private mode. Both calls should state the mode by name so the intent is obvious, matching the same cleanup in the rest of the app.

SessionController opens the same file in two places, both named by SHARED_PREFERENCES_SESSION_NAME, and both pass the literal 0 to getSharedPreferences. The first writes the default session through an editor when the session is set. The second reads KEY_USER_ID and KEY_ACCESS_TOKEN back when the default session is requested. Elsewhere in the app, comments like "Mode 0 is MODE_PRIVATE" show that the magic number needs explaining. Using the named constant removes the need for the comment and lines this class up with the other call sites getting the same treatment.

This class is not a Context subclass. It gets its context from ApplicationContextProvider, so a bare MODE_PRIVATE will not resolve. I have to write Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so behaviour is unchanged: the same file, keys and storage. No migration is needed, and no test should see a difference. Existing session save and restore tests should still pass without changes.